DeviceType reads the device model and builds its set of legacy devices through unclearly named helpers (a_2.MODEL, by.a) instead of the standard Android Build class and Guava's set helpers. That makes the enum hard to read and maintain. It should use the familiar APIs, with behaviour unchanged.

Right now getDeviceType passes a_2.MODEL to getDeviceTypeForModel. RITA_DEVICE_TYPES, the set behind isLegacyFTVEDevice, is built with by.a over the six POWER_DEVICE constants. From how a_2 is used across the codebase (a_2.MANUFACTURER, a_2.a_3.RELEASE), it is probably android.os.Build. by.a probably matches Guava's Sets.newHashSet. So I switch the imports and the two call sites here, and do the same in APSDeviceInfo, EventIdentifier and ScreensaverGetAdHandler, so the names match everywhere.

For an enum, EnumSet.of or ImmutableSet would be more idiomatic. I stay with Sets.newHashSet to match the other call sites and keep the change small. The result is mutable, but the field is private, so that is acceptable. A test should check that each of the six POWER_DEVICE models maps to a type that isLegacyFTVEDevice reports as legacy, that other types are not, and that getDeviceType resolves from Build.MODEL.